When a fresh group activity load gets a list in which one entry is missing a field, the screen loses the rows it already had and may show a partial list. A failed refresh should leave the current list untouched. Only a fully parsed response should replace it.

Right now the task calls groupActivity.items.clear() before walking datamaps, then adds each parsed UserProfile straight into items. The comment already says getString throws on a missing key. So if entry i is incomplete, the exception fires after the clear and after i users have been added. The loop stops there, and items holds a truncated prefix of the new page. Because the throw comes before setCurrentTime and notifyDataSetChanged, the adapter is backed by a list that changed without being told.

I'll collect users into a local ArrayList and clear and addAll into items only after the loop finishes. I'm not wrapping each entry in its own try and skipping bad ones, because that changes what a load means. The imageurl list is still appended inside the loop, so it can still drift on a failure, and that probably needs a look. A test should feed one response with a missing key after a good load and check that items is unchanged. It should also check that a complete response replaces the old items entirely.